When the live screen switches to a new programme, the playback speed controller is never told which programme is playing or which channel it belongs to. Speed decisions therefore cannot take the current programme or channel into account. The controller should always know both, and both should be cleared when no programme is selected.

Today PlaybackSpeedController holds only the player controller, the seek controller and the session store. It reads the current speed from the player, but it has no record of the programme or channel that is playing. The handler that runs on programme updates already gets a ProgramUiModel from the live fragment, and it can hand that model over as the fragment's playbackSpeedDecreaser. So the controller needs a place to keep the model and the channel uuid. I am adding a public selectedProgram and a selectedChannelId with a private setter, written through setChannelId. Keeping the channel's setter private means the channel id changes only through that one entry point.

Null has to be allowed for both values. The handler passes on a null programme, so that old values get cleared rather than kept. Both properties start as null. The handler moves to a separate file that uses AppLog. A test should check that a new programme sets both values and that a null programme resets both to null.